Every branch of ShareDialogListener.onClick begins by copying CRSToLatlongKt.defaultFlag into a local variable that is never read afterward: shareFlag, menuFlag, mapFlag, resetFlag, permissionFlag, retryFlag, settingsFlag and compassFlag. These look as if they gate something, but none of them affects behaviour. They mislead readers, clutter every case and set off unused-variable warnings. Please remove this dead code from the listener so that each dialog type reads as what it really does. Dismissing, sharing, map and compass launches, the counter reset, permission requests and the settings screen must all behave exactly as they do today.

Right now onClick switches on dialogType. Each case, from 0 to 6 plus the default compass branch, starts by assigning CRSToLatlongKt.defaultFlag to a fresh int local. In every case that local is never referenced again. The real work follows: dismissing the dialog, sharing text or a screenshot based on which, opening the options dialog, launching the map, resetting AppSettings3.currentIncrementNumber and persisting it, requesting ACCESS_FINE_LOCATION with code 4, opening app settings, or opening CompassMap. Because the locals are write-only, the only thing they do is read a static field.

The simplest fix is to delete each of these assignments and change nothing else. Another option would be to keep a single read of the flag at the top of the method, or to actually branch on it. But nothing in this method consumes the value, and giving it a meaning here would invent behaviour. One thing to check is whether reading CRSToLatlongKt.defaultFlag could trigger class initialization that something else relies on. If defaultFlag is a compile-time constant, the read is inlined and has no effect at all. If not, the first access would initialize CRSToLatlongKt. That is probably harmless, but the initializer still needs a look before I rely on this. After the edit, I'll also check whether the CRSToLatlongKt import is still used anywhere in the file. If the listener is the flag's only consumer, the field itself may become dead, so I'll search for other readers before touching it.

Edge cases are minimal, since control flow is unchanged. Case 5 still skips dismissing. Cases 4 and 6 keep their getClass() calls. The default branch still dismisses before checking which. A test should pin down that each dialogType produces the same effects as before. In particular, type 3 should leave the counter at zero and persist that zero, and types 4 and 5 should both issue a permission request with request code 4.